The withdraw-from-vault screen does not show its content. Its root content class implements a composable function type with a class-level composable invoke, and the runtime never calls that with a composer, so nothing renders. Withdrawing from a vault should show its form and move money from the vault back into the main wallet, as deposit already does.

Today WithdrawContent implements `@Composable () -> Unit` and overrides `invoke()` as a composable. The runtime's composable lambda calls its target with a composer and a changed int. A class's own composable invoke is not a function the runtime can call that way, so the body that reads `viewModel.uiStateFlow` and builds the lowered ComposeHelpers screen probably never runs. I plan to make the class a plain `Function2<Composer, Int, Unit>` whose `invoke(composer, changed)` hands the composer to `wa_2.compose` and runs the old body, moved into a private composable `Content()`. This matches how the deposit screen's body classes already plug in through `wa_2.compose`. I prefer it to rewriting the caller, which hands this object to the runtime as a lambda.

This alone is not enough. The withdraw form the lowered screen's scaffold hosts is also new: WithdrawBody, with the To field, the amount field, the warning or balance, a progress bar, the no-fees note and Continue. The activity's wiring probably needs a look too. A Robolectric test should open the vault detail and press Withdraw. It should then type an amount and press Continue, and check that the vault balance falls and the wallet balance rises by that amount, with the detail then showing the vault's new balance.